In the leader-binding API class, the three methods that call the mobile endpoint all put the server's "Results" object into a local variable named `rows`. That name is misleading. The object holds a single status record with "result", "remark" and in one case "TotalCount", not a set of rows. In the listing method it sits right next to the real row data in `table1`. Please rename it so the code says what it holds, making these methods easier to read and maintain. Behaviour must stay exactly the same.

Each of the three methods builds an API request and calls `getForJsonResult` against the mobile endpoint. It then takes the "Results" JSON object. The first two methods read "result" and "remark" from it into a string map. The listing method keeps the whole response in `jsonResult` and takes "Results" from that. It walks `table1` to build `CompanyManager` objects, but only when "result" equals "1" and `table1` is not null. Finally it returns the list with "result" and "TotalCount".

The variable holding "Results" is called `rows` in all three places, and that is the whole problem. It is one summary object, not a collection. The clash is worst in the listing method, where `table1` holds the actual rows, so a reader could easily mix up which one is iterated. I'll name it `results` to match the JSON key it comes from. That is shorter and clearer than a new descriptive name like `status`, and it does not invite confusion with `jsonResult`, because one is the whole response and the other its "Results" part. I considered pulling the repeated fetch-and-map block of the first two methods into a helper. I'm leaving that out because the request asks for clarity with no change in behaviour.

The rename is purely local: each `rows` is declared and used within one method and never leaves it. That means nothing outside the method needs to change. What matters is catching every use. In the listing method that means the `"1".equals(...)` guard as well as the two `map.put` calls at the end. If one were missed, the code would not compile, which makes the risk easy to spot. The map keys, the JSON keys read, the URL, the parameters and the null check on `table1` all stay as they are. A null "Results" object would still throw just as before, because the `getString` calls on it are unchanged.

For tests, behaviour should be identical, so any existing tests of these methods should pass untouched. If there are none, a useful check would feed a canned response into each method and assert the returned map. The first two methods should return "result" and "remark". The listing method should return "result", "totalCount" and the built `companyList`. It should also return an empty list when "result" is not "1". These tests pin down behaviour that the rename must not alter.